The dialog test in WidgetTest gives the positive and negative buttons the same callback, which records only the DialogAction. The recorded events cannot show whether onPositive or onNegative actually fired. So if the builder mixed up the two callbacks but passed the matching action, the test would still pass. The test should confirm that each button fires its own registered callback.

At present, showDialog builds one SingleButtonCallback and passes that same instance to both onPositive and onNegative. The callback appends `which` to `events`. The test then checks that events holds DialogAction.POSITIVE and then DialogAction.NEGATIVE. Because both callbacks are one instance, those checks only prove that some callback got the right action value. If the dialog invoked the negative handler for the positive button, with POSITIVE as the argument, nothing would detect it.

I'll add a small factory, record(name), that returns a separate callback for each registration. Each callback adds a string made of its label followed by `which`, so every event carries both the callback's identity and the action it received. Two anonymous classes would also work, but a tagged factory keeps showDialog short. The assertions then compare against "onPositive:POSITIVE" and "onNegative:NEGATIVE". The count of 2 and the order stay as they are. `events` must accept strings, and another test already checks a string event ("own") in it, so the list's element type probably already allows this, though I should confirm.